When more than one account has been saved on the device, loading the local login record can hand back the wrong user's data. The lookup reads from the login table but takes whatever row comes first, not the row for the user being loaded. Profile fields such as levels, gold, room details and avatar can then come from another account. The load should return only the record that belongs to the requested user. This keeps account switching correct and stops data leaking between accounts stored on one device.

Inside LoginService, when myDB is non-null, the code runs a rawQuery that selects a long column list from the login table with no WHERE clause and passes null for the selection arguments. It then calls cursor.moveToNext() once and fills loginEntity from that row, setting systemtime to systemTime first. So the entity gets whichever row SQLite returns first. With one stored account that happens to be right. With several stored accounts it is effectively arbitrary, probably the earliest inserted row. That is the cause of mixed-up profile data.

The fix is to filter on userid inside the query itself. loginEntity.userid already exists on the entity being filled, so I pass String.valueOf(loginEntity.userid) as the bound argument for a "where userid=?" placeholder. The column list and the moveToNext branch stay exactly as they are. I could instead iterate the cursor and compare userid in Java. Filtering in SQL is simpler and avoids reading unrelated rows. Binding the value through the selection-args array is better than building it into the string.

Edge cases: if userid has not been set before this call, the query probably matches nothing. moveToNext then returns false and the entity is not populated from the table. I still need to check that every caller sets userid before calling, and to look at what happens on that empty path. I also need to confirm how userid is stored in the table, since the comparison is against a string-converted value and column affinity matters. A test should save two accounts with different userids, load each one, and assert that the returned fields match that account. It should also cover loading an unknown userid.